In the collection list, an item whose entry has no square picture sometimes shows another item's picture after the list scrolls. This happens because a recycled view's earlier image load can still complete. Empty-picture items should reliably show a blank image slot so users do not see the wrong photo.

CollectItem binds a CollectBean. When getSquarePicUrl is non-empty, it loads the picture through Tools.showImageCorners, which probably uses Glide under the hood and is worth checking. Otherwise it just calls setImageDrawable(null) on mImage. The trouble is that nulling the drawable does nothing to a request Glide may still have pending against that ImageView. If the view was recycled from a row that had a URL and that load is still in flight, it can land after we blank the view and paint the stale picture.

The fix is to go through Glide for the empty case too, with Glide.with(getContext()).clear(mImage). That cancels any outstanding request on the view and clears the drawable in one step. Cancelling separately and then nulling would only duplicate what clear already does. The URL branch stays as it is. A test should bind an item with a URL, then rebind the same view with an empty URL before the load finishes, and assert that the image remains empty.